After a plain registration succeeds and the validation dialog is handled, the step form falls through to a delivery-type text update instead of moving on. A third-party success opens the next screen directly. The member is signed in at that point, so plain success should land on the app's startup destination, as third-party success does. An express registration, where the member is already signed in, should continue the same way instead of being left unhandled. The "register instead" path for a third-party account should open the third-party registration screen with that account's details.

Today, `TargetEventObserver.onChanged` handles `RegistrationEvent.ValidationSuccess` by calling `handleValidationAction` with a `DeliveryTypeTextUpdater(activity, 0)` as the follow-up. The comment there says plain success and third-party success differ. That difference is the problem. Once validation succeeds the member is signed in, so updating delivery-type text leaves them on the form instead of sending them onward. `StepFormActivity` probably already has, or needs, an `openStartupDestination` method. I'll pass `activity::openStartupDestination` as the follow-up so the dialog handler still decides when to continue. I prefer this over calling `openStartupDestination` directly before the dialog, because the validation action may need to show something first.

`RegistrationEvent.SubmitMember` represents express registration, where the member is already signed in. It should also just call `openStartupDestination`. Whether `SubmitMember` is a new or existing subtype needs a check in the event sealed class. Either way the `when` branch must exist, or the event is ignored.

The third-party account-exists path builds its intent from `LinkRequest(LoginStateMapper.map(target.accountInfo), true)`. It should instead route through `ThirdPartyRegistrationLink(ThirdPartyRegistrationParameter(target.accountInfo, true))`, which passes the account info without the mapper. That drops the `LoginStateMapper` and `LinkRequest` imports. The link router needs a mapping for the new link type; I still need to look at that. The positional order of `openLogin` and `openRegistration` must stay as it is. I'm also making the observer `internal`, like the sibling listeners.

Tests should pin down three things. On `ValidationSuccess`, the follow-up passed to the handler opens the startup destination. `SubmitMember` opens it without any dialog. The registration callback finishes the activity and starts the intent built for `ThirdPartyRegistrationLink`, carrying the same account info and the `true` flag.